The color model's favorite flag is called `isFavorite`, and every call site sets it by that name when copying or building colors. The flag needs to be renamed to `favorite` across the project so that the property and its generated accessors follow a consistent naming scheme. Favorite lookups and overlays should behave exactly as they do today.

Right now HomeRepo overlays favorite state onto raw card data in getBedroomCards, getLivingRoomCards, getPopularCardData and getPinterestCardData. Each one copies the card's thdColor and sets isFavorite from isFavoriteSync. SearchRepo does the same for each search result, and HeroCard builds sample colors with isFavorite = false. Kotlin named arguments are bound to the parameter name, so once the color class's property becomes `favorite`, every one of these `copy(isFavorite = ...)` calls and constructor calls stops compiling. This is a rename with no logic change. I keep the copy-based overlay and the once-per-card isFavoriteSync call as they are, and only swap the argument name.

Other places probably touch the property too: getters in adapters or binding code, serialization annotations, and any Parcelable or JSON mapping where the field name matters. I need to search for all of them. If the model is serialized, renaming the field could change the wire or stored key. I need to check whether a serialized-name mapping is required. A test should confirm that the cards from each getter still carry the favorite value returned by isFavoriteSync.